The main canvas class of the game carries leftover clutter. There are local arrays and counters that get created and never read: placeholder strings, integer lists, a key-state array, animation and width counters. There is a redundant cast on a null assignment, and there are loop variables with meaningless names like v1 and u1 in the per-frame object pass. This clutter makes the busiest code harder to read and review, and it raises compiler warnings. The class should read cleanly while keeping behaviour exactly the same, in the static initialiser, the object list rebuild, the update loops, rank animation, level loading and text layout.

The static initialiser of the canvas builds several locals that nothing ever reads. These are an array of four empty strings, an int array {101, 102, 103, 104} that duplicates what planeStringIds already holds, a nine-element keyStates array filled with -1, and two empty int arrays. They are locals, not fields, so they go out of scope at the end of the block with no effect. The same holds for animUnused in the rank animation branch, unusedCount in level loading before the template loop, and unusedWidth in the text layout routine. Each is assigned 0 and never read. Removing them changes no state that survives the statement.

One case needs care. keyStates sounds like real input state, so I should make sure no field has that same name that this local was meant to set. As written it is declared with a type inside the static block, which makes it a fresh local that shadows anything of that name, and so it has no effect. Deleting it is correct. But if a field with that name exists and was meant to start at -1, that would be a separate bug to look into, not something to fold into this cleanup.

In the reset routine, resourceChunks = (byte[][]) null casts null to the field's own type. The cast does nothing and can be dropped.

The object pass is the other part. The loop over staticCount to objectLimit uses v1 as its index, and that index is always an object slot. It gets checked against objectStates, passed to freeObject, and pushed into activeObjectIndexes and layerLists. Calling it slot says what it is. The two update loops over objectStart to listEnd use u1 as a plain position in activeObjectIndexes, so i is the natural name. First I have to confirm that no other local named slot or i is in scope in those blocks. An earlier loop in the same method already uses i to call spawnObject(i, 0), but that loop closes before the slot loop starts, so a new i in a later for statement is legal. The rename has to be complete across each loop body. That includes nested uses like objects[objects[slot].nextIndex].parent, the freeObject(slot) call, and the templateIndex check after it, so that no stray v1 is left to break compilation.

I'm choosing pure deletion and renaming, not restructuring. The repeated objects[activeObjectIndexes[i]] lookups could be pulled into a local, and the three branches that push to activeObjectIndexes and layerLists could share a helper. Either would change the shape of a timing-sensitive frame loop, and the goal here is readability with no behaviour change. So I'll keep the control flow, the order of operations and every condition exactly as they are. That includes the long compound check on scenePhaseFlags and sceneAttackFlags, and the order in which freeObject runs before templateIndex is read.

No other file needs to change, since everything touched is local to these methods. Checking is mostly a compile and a behavioural spot check. The class should compile with no leftover references. A level should load and play with the same objects spawning, being removed once they leave view after being visible, and being added to layer lists. The cinematic path where sceneObject is set should still update both wingmen and, in the active list, update only types 2, 4 and 51, activate type 28, and remove type 9. Rank animation and text wrapping should look unchanged. If there is a regression test around list building, it should pin down the contents of activeObjectIndexes and layerCounts after a frame.